The scan history list no longer builds. Its adapter still calls the report model and the list's listener by names that neither of them has anymore: a hidden flag, a duration getter, an issue-count getter, and three callbacks for checking, unchecking and opening a report. The history screen needs to compile again and work as before. Deleted reports should stay out of the list. Each row should show the date, time, scan duration and issue count. Ticking, unticking or tapping a row should still reach the fragment.

The adapter builds its list by skipping every report whose `isHidden()` is true. It does this once while building the list and again in a second filtering method further down. On bind it fills the row from `getDuration()` and `getIssueCount()`. The checkbox click flips `selected` and calls `onReportChecked` or `onReportUnchecked`, and a row click calls `onReportClicked`. The `ScanReport` model now exposes `isDeleted()`, `getScanDuration()` (a long in milliseconds) and `getIssuesCount()`. `ReportDbHelper` now fills these fields from the reports table, with a stored 1 in `deleted` read as true. None of the old names resolve.

The fix is to switch to the model's names rather than add old-style aliases to `ScanReport`. The same renaming is already happening across the helper, the other adapter and the fragments, and aliases would leave two names for every field. The "hidden" concept maps onto `deleted`, so both filtering loops have to change together. If only one changes, the list would disagree with itself after a refresh. For the listener, I use the interface's names: `onSelectReport` for ticking and `onOpenReport` for tapping. For unticking I use `onItemChecked`, but that name reads oddly for an uncheck. I still need to look at the interface and its implementation in the history fragment to confirm it really is the deselect callback before I rely on it.

The trailing space after the issue count stays, because `getIssuesCount()` returns an int and a bare int passed to `setText` would be taken as a resource id. I also need to check that `AppUtils.formatDuration` accepts a long and treats it as milliseconds, and that `formatDate` and `formatTime` take the `scanDate` string. A test should cover several things. Reports with `deleted` true must be excluded by both filters. The issue and duration text must come from the new fields. Toggling the checkbox must alternate between the select and deselect callbacks, and a row tap must open the report.